The diff callback for the post reading screen's content items has methods with unclear names, so it is hard to tell which list-diff question each one answers. It also uses the item's old field names. The callback should read plainly against the item model's current field names.

The callback has four overrides with unclear names. I map each one to the callback contract by what it does. `a` compares whole items with `==`, so it is `areContentsTheSame`. `b` checks whether two rows are the same item, so it is `areItemsTheSame`. `d` returns `new.size`, so it is `getNewListSize`. `e` returns `old.size`, so it is `getOldListSize`. The model is renaming `viewType` to `type` and `flags` to `hash`, so the identity check and its comment must use the new names. The logic itself stays as it is: compare type and hash, and treat any exception as a mismatch.

One thing about `hash` remains. It is computed once, when the item is built, from all the other values. So any change in content also changes identity, and such a row probably shows up as a remove plus an insert rather than an update. Later changes to `type` or `memo` do not update it. I keep that behaviour as it is for now. A test should check that each size method reads the right list, that items equal in text count as same contents, and that items with different `type` are not the same item.